In the seller rank goods list, the top three items show a first, second or third place icon before the goods name. The local variable that holds this icon is called seller_home_kb_icon. That name has nothing to do with ranking, and it breaks Java's camelCase convention, so the code is misleading to read. The variable should get a clear name that says what it holds, and behaviour should stay exactly the same.

The code runs when position is below 3. It builds a SpannableString with two leading spaces before bean.getGoodsName(). It picks R.mipmap.rank_first, rank_second or rank_third with ContextCompat.getDrawable. It sets the drawable's bounds to its intrinsic width and height, then wraps it in an ImageSpan with ALIGN_BASELINE and puts that span over the first character before setting the text on mTvName. The logic is sound. The only problem is the variable name. seller_home_kb_icon looks like it was copied from some other icon. It hides the fact that this is the rank badge, and its snake_case clashes with the camelCase used around it, such as imageSpan and mTvName.

I'll rename it to rankIcon. The name fits all three branches because each one assigns a rank drawable. The variable is local to this block, so only its declaration, the three assignments, the setBounds call and the ImageSpan constructor need updating, and nothing outside the method refers to it. I'm not pulling the drawable choice into a helper or a lookup array. That would be more than a readability fix and could change behaviour. There is no new behaviour to test. The existing rendering should be unchanged: positions 0 to 2 show their matching rank icon before the name, and the else branch still handles later positions as before.